Several local variables and helper methods in the main sequencer activity have names that hide what they hold or do. Examples are `junk` for the sound header line that appears in error toasts, `test`/`test2` for the distortion and delay flags, `tempfx8`–`tempfx11` for the reverse, retrigger and stereo-spread values being saved, `soundid` for a raw resource id, and `CopySound2` for the method that pastes the clipboard into the current pattern. This makes the load, save and paste code hard to follow and easy to misread. Please give them descriptive names without changing any behaviour.

The main activity works, but reading it is harder than it should be. In both sound-loading routines, the first line read from the reader is the pattern/sound header name. It is stored in a variable called `junk`. That name suggests it gets thrown away, yet it is the very string that goes into the "Error setting pitch for" and "Error setting Loop Fit for" toasts. The effect section is similar. It wraps `hasdist` and `hasdelay` in Booleans named `test` and `test2`. It then checks those to decide whether to call `SetDistortionParams`, `SetDelayParams` and finally `ApplyEffects`, so a reader has to trace back to learn which effect each one means.

The save routine writes reverse, retrigger, stereo-spread on/off and the spread length as `tempfx8` through `tempfx11`. Numbering fits the earlier fields loosely at best, and it says nothing about what is being written. `LoadDrum` takes a parameter named `soundid`, but it is passed straight to `openRawResource`, so it is a resource id, not a sound object id. The worst case is `CopySound2`. It is not a second copy routine. It is the reverse of `CopySound`: it overwrites the current pattern of the destination with pattern 0 of the clipboard sound. `PastePatterns` calls it sixteen times, and under its current name that reads like copying.

The fix is a pure rename. `junk` becomes `soundheader` in both loaders, and `test`/`test2` become `distortionon`/`delayon`. The saved flags become `hasreverse`, `hasretrig`, `hasSpread` and `spreadamount`. `soundid` becomes `resid`, and `CopySound2` becomes `PasteSound`. I could also restructure the loaders or drop the redundant `new Boolean(...)` boxing. That would widen the change and risk behaviour shifts in code that parses a versioned file format. I want this change to be reviewable as names only, so the boxing, the write order and the condition `distortionon || delayon || hasrev || hasreverb` stay exactly as they are.

The edge cases concern scope and collisions. Each new local name must not shadow an existing field or another local in the same method. `soundheader`, `distortionon` and `delayon` sit inside their try blocks, and each loader declares its own. `PasteSound` must not clash with an existing method of that name, and every call site of `CopySound2` has to be updated. Those call sites are probably just the sixteen in `PastePatterns`, but I'll search the whole project to confirm. The strings written to the save file are untouched, so the file format does not change. The toast texts keep the same literal prefixes and the same concatenation.

The same cleanup is worth doing in the related activities. In `livemode`, `Fruits` should become `sequenceitems`. In `exportdata` and `savesettings`, `check1` and `selectedfilename` hold the overwrite answer, so both become `answer`. In `setMuteGroup`, `selectedfilename` and `ShowPatternFiles` actually deal with mute groups, so they become `selectedgroup` and `ShowMuteGroups`. In `stereospreadsettings`, `msdelay` holds the seek bar value bounded to 1–882 and passed to `SetStereoSpreadParams`, and `delayframes` is a more neutral name for it. In each case the intent key strings such as "overwriteanswer" and "mutegroupselected" stay the same.

Since nothing should change in behaviour, the checks are regression ones. The project must compile with no dangling references. Saving a sound and loading it back should restore reverse, retrigger, stereo spread and spread length. Loading a sound with a bad pitch or loop fit should still show a toast naming its header line. Copying and then pasting patterns should still replace all 16 steps of the current pattern for every sound and redraw the grid.